ActionInvoker and several other dispatcher classes call directly into the Intercom chat SDK's internal types: the messenger card web view, the overlay presenter, the article activity, push handling and the conversation view model. That ties the app's code to SDK internals. These dispatch branches should stop calling into those types while every other branch keeps behaving exactly as it does now.

In ActionInvoker, branch 6 casts target to CardWebView and value to IntercomEvent, then calls CardWebView.a. Branch 7 casts to OverlayPresenter and calls OverlayPresenter.b with a Set. These are the SDK's own callbacks, which it runs on its own internal types, so outside the SDK they can be no-ops. I'll make branch 6 return Unit. Branch 7 keeps the `value as Set<*>` cast and then returns Unit, so a wrongly typed argument still fails the way it did before. Branch 6 has no cast left to keep, because IntercomEvent is an SDK type. A comment will explain both branches. After that I can drop the three io.intercom imports. The Placeable branch and the SwapSearchController fallback stay as they are.

The same cleanup is needed in ScreenQueryFunction branch 3, LearnDaoLambda branch 9 and LambdaDispatcher2 branch 11. Where the argument type is not an SDK type, I keep the cast. LearnDaoLambda 9 used to return whatever the handler returned, and now it returns Unit. Callers that depended on that return value still need a look. A test should check that branches 6 and 7 return Unit, that branch 7 still throws a ClassCastException when given a value that is not a Set, and that the other branches are unchanged.